The select-path screen, where a user picks who to pay, does not build cleanly against the current `PathItem` model and alert helper. It can also crash when the search bar opens: the code assumes the SearchView's internal text field and close button always exist and touches them unguarded. I want the screen to compile. The "paths" header rows should still carry their label. The error alert should keep showing with no negative button. If those internal search views are missing, the search bar should simply skip that styling or enabling instead of taking the screen down.

Right now `SelectPathFragmentMS` reaches into `binding.etEnterPath` in several places with `findViewById`. It uses `R.id.search_src_text` to toggle `isEnabled` in `setSearchBar`, in the cached-list branch, and in both the frequent-paths and searched-paths observers. It uses `R.id.search_close_btn` to tint the close icon. The result is a platform type, so every one of those spots throws a NullPointerException if the id isn't found. `searchCloseIcon` is worse: it is declared as a non-null `ImageView`, so the failure happens at the assignment itself. These ids belong to the AppCompat SearchView's internal layout, not to our own, so I don't want the fragment's life to hang on them.

The fix I prefer is to make each of those lookups null-tolerant. That means `?.isEnabled` at each toggle, and typing `searchCloseIcon` as `ImageView?` with a safe call for the colour filter. The alternative, a `requireNotNull` or an early return when the view is missing, would still tear down the screen or skip the rest of `setSearchBar`. That includes the query listener, which matters far more than a tint. The sibling `SelectDonationPathFragmentMS` and `BlockContactActivity` need the same guarding on `search_mag_icon` and `search_close_btn`, so the pattern stays consistent. One edge case I'm accepting: if `search_src_text` is missing, the "disabled until first result" behaviour described in the comment in `setSearchBar` silently won't happen. Search still works, which I think is the right trade.

The header rows are the other build problem. In both branches that push the `pathsLabel` header into `recentAndAllPaths`, `PathItem` is built with `pathLabel =`. The donation fragment uses `header =` for the same thing. The model's header field is probably now `headerTitle`, so both call sites move to that name. I need to check that the adapter reads `headerTitle` when it renders a header row. Otherwise the label would compile fine and render blank. Equality matters here too: the donation fragment uses `contains(pathsHeader)` to avoid inserting the header twice, so the renamed field has to still take part in `PathItem` equality.

The alert call in the error path passes `btnNegLabel = null` by name, followed by positional arguments. That named argument probably doesn't match the helper's actual parameter name. Passing `null` positionally in the same slot keeps the meaning, no negative button, and fixes the call. I should confirm the slot order so `alert2` and the trailing `null` still land where intended.

For tests, I want to pin down four things. Opening the fragment, and having either observer fire, should not crash when the SearchView's internal children can't be found. When they can be found, the text field starts disabled and becomes enabled after the cached list or the first observer result. Header rows built through `headerTitle` display `pathsLabel`. The error alert shows the OK button and no negative button.